Null-safe equality checks across the codebase call Intrinsics.areEqual, which mixes general value comparison into a class whose name suggests compiler internals. The wanted outcome is that every equality comparison in equals methods and change-detection checks goes through the project's dedicated Checks helper, with behaviour unchanged.

In ValueModifierElement, two places compare values with Intrinsics.areEqual. The first is the update path, which returns early when the new IntrinsicMeasurer equals the subscription, to skip a needless relayout. The second is equals, which compares the value fields of two elements. Both rely only on null-tolerant equality. The same call shows up in many other classes: StateNodeElement, StructuralEquality, LedgerTag, UrlAnnotation, PointerIconHelper, DragAndDropTargetNode and more. So the change is a sweep across the codebase, not a fix local to this file. I'm routing every call to Checks.areEqual rather than inlining Objects.equals. One helper keeps a single point of control, and the argument order and semantics stay identical.

The early-return and invalidation logic stays as it is. Checks.areEqual must treat null as equal only to null and otherwise defer to equals. Its exact contract and its import still need a look. Tests should confirm that equal measurers skip invalidation, that differing measurers reassign the subscription, and that equals holds for null values.